ShadowRemovalModel no longer builds against the current service connection class, which exposes its binder and connection state as Kotlin properties instead of getter methods. It should compile again and keep behaving exactly as it does now, so that shadow removal requests and bind-state updates keep working.

Right now the model sends requests through `connection.getBinder()?.send(msg)`. It also subscribes the bind callback through `connection.getState().subscribe(...)`. The connection type now declares `binder` and `state` as properties, so these getter-style calls probably no longer resolve from Kotlin. I could add explicit `getBinder()` and `getState()` functions back onto the connection. That would likely clash with the JVM getters the properties already generate, and it would keep two ways to reach the same value. Switching the call sites to property access is simpler and matches the declaration.

This is purely a rename at the call sites. The null-safe send and the subscribe lambdas stay as they are, with errors logged through `Logger.tag`, so observable behaviour should not change. The sibling models need the same update: shape recognition, segmentation, key extraction, style transfer alt and text similarity. Some of those also need their unclear `hf`/`mf`/`a0` imports replaced with the RxJava and logging types, and their `o0`/`a()` calls replaced with `subscribe`/`dispose`. A test should check that binding forwards each state emission to `onBindResult`, and that a request reaches the service once a binder is present.